The platform accessibility provider adapter is tied to the concrete CompatHelper class, so only that helper can sit behind a platform node provider. Other compat provider implementations should be usable through the same adapter, and its doc comment should describe that forwarding target accurately.

Right now AccessibilityNodeProviderAdapter keeps a public final field, bridge, typed as CompatHelper, and takes a CompatHelper in its constructor. Every platform provider call goes through that field, with node infos wrapped in NodeInfoWrapper on the way in and unwrapped on the way out. Because the type is concrete, any other compat-side provider has to extend CompatHelper or needs its own adapter. I want to widen both the field and the constructor parameter to the AccessibilityProviderCompat abstraction, and reword the class comment to say "the compat provider".

The forwarding bodies stay the same as long as every method they call on bridge exists on AccessibilityProviderCompat. That still needs checking, and so do code that reads adapter.bridge expecting a CompatHelper and the places that build the adapter. CompatHelper should probably extend or implement AccessibilityProviderCompat so existing callers still compile. A test should build the adapter around a non-CompatHelper provider and check that calls are forwarded and node infos are wrapped and unwrapped correctly.